The engine's interface types (Engine, InternalEngine, capture state and listener types) still sit in the app-wide interfaces package, even though they belong to the engine. The request classes should refer to them under the engine's own package, so the engine boundary is clear and the build keeps compiling once the types move.

This request notifies capture event listeners on the UI thread that a capture has completed. Today it imports CaptureEventListener as a nested type of Engine, and it imports CaptureState, State and InternalEngine, all from com.sec.android.app.camera.interfaces. The interface types are moving under com.sec.android.app.camera.engine.interfaces. CaptureEventListener also moves: it now lives on CaptureManager instead of Engine. So here I cannot only swap the package prefix. I also have to change the enclosing type for the listener. The rest of the class body probably refers to these types only by their simple names, so it should not need edits, but I still need to check that nothing in it qualifies the listener through Engine.

Every sibling request in the package gets the same import rewrite, whether it imports Engine and InternalEngine whole or through nested members. CameraContext stays in the old interfaces package and is left alone. I am not adding re-export shims in the old package, so that the move is clean. The real test is that the project compiles. After that, the existing capture-completed flow should still reach its listeners unchanged.